Callbacks and coroutine tasks across the app import Unit from several different local packages and return a UnitResult field, although some of them already declare the value as kotlin.Unit. Each one should use the standard kotlin.Unit singleton, so every callback returns the same unit value and the code builds cleanly.

ThumbnailUpdateTask imports app.core.Unit but declares its local variable as kotlin.Unit and assigns Unit.UnitResult to it. It then passes that value to invokeSuspend and returns it. invokeSuspend also returns Unit.UnitResult after host.persistRotation. So the code mixes two Unit types. Whether that even compiles depends on app.core.Unit, which still needs a look. Other callbacks do the same thing with app.unit, app.lang, app.runtime, app.types, app.base and app.result. Callers that compare against kotlin.Unit.INSTANCE would probably be confused by a different object.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. Adding an alias field to each local Unit class would keep the duplicates around, so I won't do that. The same change applies to every other lambda class in the codebase. After that I should check whether the local Unit classes have any users left. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.